The web-hosting screens (the point mall fragment, the full-screen web fragment, the plain web fragment and the content web view activity) each implement the same host callbacks under different names, such as showProgressBar versus showLoading5 versus showLoading, or onRetry versus reloadPage. Several calls also use names like f(), b() and d() that say nothing. We want every host to implement one consistent, readable set of callback names, so the pages behave the same way and the code is easier to maintain. Nothing visible to users should change.

PointMallFragment implements a set of host callbacks that the shared web host interfaces probably declare. Its names are showProgressBar and hideProgressBar for the loading indicator, onRetry for reloading, registerUrl for registering callback URLs, isBackHandled (which returns false), addMenuItem, showMenu and hideMenu for the action bar. The sibling hosts use other names for the same ideas. WebFullScreenFragment has showLoading5 and hideLoading5, WebFragment has hideProgress, and ContentWebViewActivity has showLoading, reloadPage and addRegisteredMessage. The opaque calls such as f() on the pull-to-refresh view and b(true).d(true).d() on the image-options builder are part of the same mess.

I'll settle on one vocabulary and use it in every host. The names are showPageLoading and hidePageLoading, reloadAll, registerMessage, isFullscreen, addActionBarMenu, commitActionBarMenus and clearActionBarMenus. I'll also call onRefreshComplete and cacheInMemory, cacheOnDisk and build by their readable names. I could add the new names as aliases that forward to the old ones, but that keeps two names per method and the drift stays. A straight rename is cleaner because the @Override annotations make the compiler catch any implementer I miss.

The method bodies stay exactly as they are. The internal call in the reload path changes from showProgressBar to showPageLoading. The parameter of registerMessage keeps the name url, which is a little odd but harmless. One thing needs care: isBackHandled turns into isFullscreen, and this fragment keeps returning false. I need to check that callers read isFullscreen with the meaning they expect and don't treat it as a back-key question. The interface declarations and every other implementer and caller have to change together. A test should confirm that everything compiles and that loading, retry, URL registration and menu show and hide still work in each host.